The phone tests open main-menu items by pressing down a fixed number of times from wherever the cursor happens to be. Because the menu canvas is shared across tests, that position depends on what ran before, so the tests are order-dependent and fragile. The app's App Power ! list and About screens also have no tests. Checking that picking an App Power entry passes the right web address to the phone is not possible yet. I want menu items opened reliably by position, and the handed-over addresses visible to tests, so these screens can be covered.

Today Phone starts the headless emulator once per JVM and hands back the single MainMenuCanvas. Each test then presses down (-2) some number of times and fire (-5), assuming the cursor starts on the first item. It only starts there if no earlier test moved it. GraphTest even fires a second time from wherever the cursor was left. The menu also appears to have an ad above the first item that the cursor can sit on, so plain counting is not enough. I want one helper, openMenuItem, that first puts the cursor in a known place. It presses up enough times to reach the first item and the top ad, then down and up once to step off the ad, then down item times and fire. The existing tests switch to it with the same indices they counted before. For HistoryTest and GraphTest, which add records before opening, this means calling it after the records are added.

For the App Power test I need to see what the app passes to platformRequest. The headless phone reports each request as a Message whose text begins "MIDlet requests". So I register a listener in start that keeps the text from "http" onward in a Vector. nextRequest polls it the same way leave does, up to 500 sleeps of 20 ms, and takes the first entry. If nothing ever arrives, remove(0) throws, and the test fails loudly rather than hanging. That seems acceptable.

The new tests should pin down the App Power list title, its size and the "Report a Bug" entry. Selecting that entry should produce the expected address, and Back should return to the same menu. About should open both of its forms and come back. The listener must be registered only once, so it belongs in the once-only start path. Whether it really sits behind the started guard still needs a look.